After the keepalive loop in the Wi-Fi config screen is told to stop, it can still send one more keepalive on the channel once its current 10 s sleep ends. It may even never see the stop at all. Once stopped, it should send nothing further.

In ChannelAlive, a pool thread loops while aliveFlag is true. Each pass sleeps 10 seconds, then calls channels.keepliveReq() if channels is non-null, and breaks otherwise. Another thread clears aliveFlag, but the field is a plain boolean. So the looping thread has no guarantee of ever seeing the write. Even when it does, the check happens only at the top of the loop. A stop that arrives during the sleep is therefore followed by one more keepalive on a channel that the rest of the screen probably treats as finished.

I'll mark aliveFlag volatile so the write is visible across threads. I'll also re-check it right after the sleep, next to the null check, so a cleared flag breaks out instead of sending. I'm not interrupting the thread, because that would change how the existing exception handling behaves. A test should clear the flag during the sleep and assert that keepliveReq is not called afterwards.